When the storage permission prompt is accepted or denied from the home screen, the home fragment never sees the outcome, so its request-code-100 handling does not run and the screen does not react to the user's choice. The fragment itself should receive the permission result and respond to it.

Right now every storage permission request in HomeFragment goes through ActivityCompat.requestPermissions(getActivity(), storagePermissions, 100). That happens in the rationale dialog's positive button, in the branch where no earlier request is recorded, and in the "Grant" button of the later dialog. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The comment says request code 100 is matched in onRequestPermissionsResult, and the fragment's own handler probably never gets called unless the host activity passes the result along. The cleanest fix is to call the Fragment's own requestPermissions(storagePermissions, 100) at all three sites. That routes the callback back to the fragment with the same code, and getActivity() drops out of those calls.

I'm not moving to the activity-result launcher API. It would mean reworking the existing flag-based first-request and repeat-request logic, which should stay as it is. The fragment's onRequestPermissionsResult override still needs a look to confirm it checks code 100 and the storagePermissions entries. I should also check whether the activity currently forwards or consumes that result. If it does, that forwarding may need removing to avoid handling the result twice. A test should confirm that granting or denying from each of the three paths reaches the fragment's handler with request code 100.